The player fragment, and a few feed and profile fragments next to it, are full of casts that do nothing. Examples are casting the result of findViewById to View, casting `this` to the class it already belongs to, casting an Activity to Context, and casting an int expression to int. The IDE and lint flag each of these as a redundant cast, and the noise hides warnings that matter. I want these casts gone so the code reads cleanly and the warnings clear, with no change at all to how the player, the feeds or the profile screen behave.

In the fragment's view setup, fbPublish, twitterPublish, wikiLookup, lyricsLookup, likeSong, dislikeSong, likeMixSong, dislikeMixSong and actionsBar are each assigned `(View)playerView.findViewById(...)`, and the drawer-lock path does the same for playerMiniBarCollapsed. findViewById already returns View, so those casts only restate the type. I leave the casts to ImageButton and TextView alone, because they narrow the type and the fields need them. The same pattern appears in GlobalFeedFragment, where the follow and unfollow menu cases look up isFollowed, so I clean that up too. Dropping the cast does nothing to the case where findViewById returns null. The comment there still holds: handleFollow and handleUnfollow get null and fall back to refreshing the whole list.

The seek-bar preview computes `(int) (timeTotal * progress / 100)`. progress is an int from the listener, and the cast can only be redundant if timeTotal is also an int type, which it probably is. The expression is therefore already integer arithmetic with the same truncating division, and removing the outer cast leaves the result the same. The comment's example of a total of 200 and progress 25 still gives 50. I keep the guard on fromUser, a non-null player and a non-zero timeTotal as it is.

The addon explorer intent casts parentActivity to Context. The same block already casts it to AGFragmentActivity for checkMinVersion, so its declared type is probably Activity or a subclass, which is already a Context. Intent's other two-argument constructor takes a String and a Uri, so dropping the cast cannot change which overload is picked. In UserFeedFragment and UserProfileFragment, `this` is cast to its own class before being passed to new UserFeedAdapter. That only works if the code sits directly in a method of the fragment and not in an anonymous class, so `this` already has that type. I still need to check that UserFeedAdapter has no overloaded constructors whose choice could depend on the static type. Removing the cast has no effect on the ordering notes there: in the profile fragment the adapter must exist before getProfileHeader, and in the feed fragment the first load creates the adapter while later loads append to it.

I am not changing runtime behaviour, so the main checks are that the project compiles and that the redundant-cast warnings in these files go away. A quick manual pass is worth doing: scrub the seek bar and check the elapsed-time preview, open the actions bar, follow and unfollow from the global feed, and open a user profile and feed. If a unit test exists around the preview arithmetic, it should pin down the 200 and 25 to 50 case.